The camera interface exposes its close and release operations as closeCamera2 and release2, and the capture activity's blinking flash label helper is called showFlash2. The trailing "2" has no clear meaning. It suggests an older variant that does not exist, and it makes the API awkward for anyone implementing or calling it. Give these the plain names closeCamera, release and showFlash, with no change in behaviour, and keep the comments that refer to them accurate.

The CameraController interface declares closeCamera2 and release2. ScanCamera implements both. ScanPresenter calls release2 from onDestroy and closeCamera2 when it shuts the camera down, after turning the torch off. Inside ScanCamera, closeCamera2 also names itself in a deferred Runnable that it stores in pendingTask when a close arrives while the camera is still opening. That task is later posted with a 50 ms delay from the open callback. The odd suffix is unclear and carries no distinction. Nothing else in the interface uses the plain names, so the rename is safe.

I am renaming in place rather than adding plain aliases that forward to the old methods. Aliases would leave two names for one behaviour. The interface, its implementation and its callers all have to move together, or the build breaks. Comments have to change as well: the state-field doc, the initPreview note about release clearing the flag, and the pendingTask comment all mention the old names. The same applies to showFlash2 in BaseCaptureActivity, which is private and referenced from enableCameraControls and a comment in updateFlashState. Other implementers or mocks of CameraController probably exist and still need a look. A test should confirm that closing during opening still runs the deferred close, and that release after release is still a no-op.